When a title has no earlier rating, the score posted from the review sliders comes out roughly halved and rounded down: a computed 7.0 posts 3.0. The first rating should post the rounded slider score itself, so new titles are not stored with ratings far below what users gave.

In the branch that probably handles a title with no existing rating, the click listener rounds the slider average from `AppUtils.averageRating` and divides it by 2. `Math.round` returns a long, so this is integer division that also drops the half point. The halving only makes sense when two scores are being blended, and here there is nothing to blend with. The sibling listeners are having their blends changed to divide by 2.0. Doing the same here would keep the half point, but it would still halve a lone score, so I drop the division and post the rounded value as it is.

The result is always a whole number. A slider average that rounds to 0 would post 0.0, which the blend paths treat as no existing rating. That behaviour is unchanged, but it is worth knowing. I still need to check whether this file's own blend branch uses the same integer halving. A test should pin down two cases: an average of 7.6 posts 8.0, and an exact 7.0 posts 7.0 rather than 3.0.